Saving a book's cover image can fail when the parent folders of the cover directory don't exist yet, because only the last folder is created. Separately, the free-space figure can be wrong on older Android devices with large storage. Both should work reliably.

When the cover path is built, the code checks whether the directory at dirPath exists and calls mkdir() if it doesn't. mkdir() only creates the final path component, so if any parent is missing it quietly returns false. The method then hands back a path into a directory that isn't there, and writing the .jpg fails later. Switching to mkdirs() creates the whole chain. Its return value is also ignored, so a real failure still goes unnoticed. A test should start from a missing nested path and check that the directory exists afterwards.

In the free-space calculation, the branch for versions before JELLY_BEAN_MR2 multiplies getBlockSize() by getAvailableBlocks(). Both are ints, so the product overflows before it is widened to the long bytesAvailable. Casting the first operand to long makes the multiplication happen in long arithmetic. The newer branch already uses the long getters and needs no change.